Tests built on the shared app test base can leave background loads still running when they finish. Those loads then complete during the next test and change its state, which makes results flaky and dependent on test order. Each test should let its own pending loads finish before it ends, so that no test is affected by work another test started.

The shared base class resets static `Constant` fields such as `isPlaying`, `firstRunIsApp` and `lastSelectFav` in its setup, but nothing waits for loads that a test started. The app's loads probably run through `AsyncTask`, so their background work goes to `AsyncTask.THREAD_POOL_EXECUTOR`, and their results are then posted to the main looper. If a test returns while that work is still in flight, the callbacks probably run in a later test and change state after that test's own setup has run.

I am adding an `@After` hook that casts the executor to `ThreadPoolExecutor` and uses the existing `waitFor` helper. The wait ends only when `getTaskCount()` equals `getCompletedTaskCount()` and the shadow main looper `isIdle()`. Both conditions are needed because a finished background task can still leave a post to the main thread queued. Resetting more statics in setup would not fix this, because a late callback would simply overwrite them again. The cast assumes the executor really is a `ThreadPoolExecutor`, which holds for the standard `AsyncTask`. A test for this should run one test that starts a load and leaves it running, then a second test, and check that the second test's state is untouched.